On the add-equipment screen, the QR scanner opens when the back arrow is tapped instead of when the menu icon is tapped. Also, when loading the next page of houses fails, paging stays stuck and no more items load. The scanner should open from the menu icon, and a failed load should allow later retries.

The scanner-launching handler, onViewClicked, is bound with @OnClick to R2.id.backIV. That means the back arrow opens the camera or asks for permission, and the menu icon does nothing. The fix is to bind the handler to R2.id.menuIV. The back arrow's normal behaviour probably lives elsewhere, maybe in BaseActivity. I still need to check that backIV keeps a working click path once this binding is gone, and that menuIV exists in this layout.

In the house-list request, isLoadingMore is set when a page load starts. onFailure and the NetErrorHandle's commonHandler only log, so the flag stays true and presumably blocks every later load-more attempt. I clear isLoadingMore in both error paths, matching what the success path probably does. A test should check that after a network failure or an error code, scrolling triggers a new request. It should also check that tapping menuIV, not backIV, opens the scanner.